The binding classes in this package are written against the opaque type `r2.e_2` and call the base constructor as (count, view, component). That doesn't match the real androidx data-binding API, so these bindings are hard to read and hard to keep compatible. FrameLayoutBinding should work directly with the standard androidx data-binding types.

FrameLayoutBinding currently imports `r2.e_2` and takes it as the binding-component parameter. It passes `0` first to super, then the view, then the component. The androidx `ViewDataBinding` constructor takes the component first, then the root view, then the local-field count. So I switch the parameter type to `DataBindingComponent` and reorder the super call to (bindingComponent, view, 0). The count stays 0, and the `frame` field assignment stays as it is. The unclear `e_2` name goes away, which is a clear gain. I won't keep a shim type around.

The same constructor shape appears in LinearBinding, ItemDetailBinding, QuadTextBinding, and the other bases. Each has to move in step and keep its own count, for example 5, 6, 2 or 1. FrameLayoutBindingImpl also needs its overrides renamed to the real method names, such as executeBindings and invalidateAll, and onFieldChange's argument order changes. Any code that still constructs these bindings with `e_2` needs a look. A test should build FrameLayoutBindingImpl and check two things: that `frame` is set, and that invalidateAll followed by executeBindings clears hasPendingBindings.